The shared helpers ApiUrls, PrefsUtil, ApiRequest, DisplayUtil and ImageOptionsHelper are imported from different packages in different files. The user-center page in app.home should use the single consolidated location for each, like the rest of the project, so that it compiles.

The user-center page in app.home imports ApiUrls and PrefsUtil from app.util and ImageOptionsHelper from app.base.image.options. It imports ApiRequest from app.net and DisplayUtil from app.task. Other files reach the same class names through still other packages, such as app.common.DisplayUtil, app.core.tools.ApiUrls and app.util.common.PrefsUtil. So there is no one place these helpers live, and every file picks its own path. The project is moving them into one tree: app.common.util for ApiUrls and PrefsUtil, app.common.net for ApiRequest, app.common.helper for DisplayUtil, and app.common for ImageOptionsHelper. The old paths probably stop resolving.

Here I only repoint the five imports. FileVerifier stays in app.util, as it does in other files. Simple names stay the same, so no call sites in the body change. Since FileVerifier's import sits between the two moved ones, I keep that ordering and don't reshuffle the imports. The check is a clean compile. Files that use fully qualified names, as PaperJsBridge does for NetworkUtils, also need a look.